The combined feed screen (section type combined_feed) and the selection sheet cannot be shown today. Their layouts, fragment_combined_feed, selection_dialog, selection_dialog_list_item and selection_dialog_radio_list_item, are not known to the app's data binding mapper. When the feed fragment or the sheet inflates them, no binding comes back and the screen cannot be wired up. The school filter and the sheet's rows, radio or checked, are unusable as a result. Each of these layouts needs to resolve to its binding class the same way the other screens' layouts already do.

The mapper has two lookups. The first takes a layout id and a root view and returns a binding after checking the root's tag, for example "layout/dialog_instruction_0" for dialog_instruction. A wrong tag throws an IllegalArgumentException that names the layout and the received tag. An unknown id falls through to return null. The second lookup maps a tag string back to its layout id and returns 0 when nothing matches. Neither knows about fragment_combined_feed or the selection sheet's layouts.

That gap is the cause. ValsaLinFragment reports R.layout.fragment_combined_feed from getLayoutId and expects a FilterBinding to exist before it sets the viewModel, adapter, swipe refresh and toolbar menu listener. SelectionAdapter calls DataBindingUtil.inflate with either selection_dialog_radio_list_item or selection_dialog_list_item, depending on isSingleSelection. It then branches on whether the result is an ItemCheckBinding or an ItemCheckedBinding. With the mapper returning null, none of this can work, and the sheet's own selection_dialog layout has the same problem.

I'll follow the existing pattern exactly. Each layout gets an id branch that checks the "_0" tag and constructs the concrete class: FilterBinding, ChatInputBindingImpl, ItemCheckedBindingImpl or ItemCheckBindingImpl. A mismatch throws the same kind of message as the others. The reverse lookup gets the four matching tag-to-id entries. The names pair up in a way that is easy to get backwards. The plain list item goes to ItemCheckedBindingImpl, and the radio list item goes to ItemCheckBindingImpl, which matches the adapter's casts. The class comment needs these pairings too, so it stays an accurate index. I won't introduce a table-driven mapper or reorder the existing branches. The file is a flat series of ifs, and adding to it keeps the change small.

One edge case needs care. FilterBinding is constructed directly, without an Impl suffix, unlike the two item bindings. It probably has to be a concrete class with a view constructor, and I should check that against its definition. If the layouts are ever shipped without a layout tag, the new branches throw instead of returning null, which is the same strictness as the existing ones. Outside this file, the fragment also needs its Hilt injector. ActivityComponentImpl implements ValsaLinFragment_GeneratedInjector with an empty injectValsaLinFragment, since there is nothing to inject. The binding classes and layouts themselves still need a look to confirm that the root tags are really the "_0" variants.

A test should check four things. Each new layout id with its correct tag returns an instance of the intended class. A wrong tag produces the matching "The tag for … is invalid. Received: …" message. Each of the four tags maps back to its layout id. A pairing test should also confirm that the radio item yields ItemCheckBindingImpl and the list item yields ItemCheckedBindingImpl, so a swap cannot slip through.